The lazy reflective lookup of the collider array field and the joint/collider accessors on the attack phase pair is not safe when several threads reach it at once. Another thread can see the field already resolved while the two accessors are still unset, and then fail or misbehave. Every caller should see either nothing resolved or everything resolved.

The init routine walks the declared fields of AttackAnimation.Phase and assigns collidersField as soon as it finds the JointColliderPair[] field. Only afterwards does it resolve pairJoint and pairCollider through find. Those calls can throw, and collidersField is a plain static. So another thread that probably uses a non-null collidersField as its "already initialised" signal can act before the accessors exist. It may also see the writes out of order. A failing find leaves the field set even though broken becomes true.

I'll hold the found field in a local and null-check that local for the NoSuchFieldException. I'll publish it to collidersField only after both accessors are resolved, and make collidersField volatile. The volatile write then happens after the writes to pairJoint and pairCollider. Any thread that reads it non-null also sees both accessors, so those two can stay non-volatile. A lock would also work, but it is heavier than this one-way publication needs. Concurrent threads may still redo the reflective work, which is harmless. A test should show that collidersField stays null when a find fails, and that broken is still set.